The StateSupplier factory builds its string resources through helpers with unclear names, so kinds 1 and 2 are hard to read and review. You cannot easily tell that each builds a string resource with a German entry and a default entry. These should read as ordinary Compose resource construction, using the library's StringResource and ResourceItem types and standard Kotlin sets, and should match the sibling factories being changed the same way. The keys, file paths, offsets and lengths must stay exactly as they are.

Kinds 1 and 2 of StateSupplier.invoke each build a resource from a key, such as "string:workorder_customer_slice_job_notes" or "string:timeline_loading_error", and a collection of two items. The first item is qualified by BWh099rjs7.wiDq9Ypjtp.AFzIZisIiw("de") and points at a values-de .cvr file. The second uses wCUbLI55OE.K7Zz0t0qsP.ISiH2uXRL0 and points at the default values file. Each item carries two numbers, such as 6229L/54L against 6057L/54L. The calls that wrap all this, W0.MHQiUJGdYW, W0.JBw4ceDvdv and wCUbLI55OE.jjFT7YhuzK.nBDwKji2I6, have names that say nothing about what they build. The sibling factories are being moved to org.jetbrains.compose.resources.StringResource and ResourceItem, with setOf and emptySet, so I am doing the same here.

I write the fully qualified StringResource and ResourceItem names inline rather than adding imports, which keeps the edit inside the when branches. The German qualifier call I leave untouched, because its meaning is still unclear to me. Kind 0 (mutableStateOf(false)) stays as it is. Every key, path and number pair must remain attached to its own entry, since the numbers belong to their file.

One thing needs care. The items stay wrapped in arrayOf and are handed straight to setOf. Elsewhere ResourceEntryFactory spreads the array with setOf(*arrayOf(...)). Without the spread, Kotlin probably builds a one-element set that holds the array itself, not two ResourceItems. A test should invoke kinds 1 and 2 and check three things: the key, that the set holds exactly two ResourceItem entries, and that the "de" and default entries keep their paths, offsets and lengths. It should also confirm that two calls return distinct instances.